The list-item binding code calls a parallel set of "…2" helpers on the shared ViewHolder, such as setText2, setTextColor2 and setBackgroundResource2. Most other call sites use the plain setText, setTextColor and setBackgroundResource. Item binding across the app should go through one consistent set of helpers, so the duplicate variants can be dropped without changing how anything looks or behaves.

In the answer-option grid of CheckAnswerFragment, the convert callback fills tv_select through setText2. It uses setBackgroundResource2 and setTextColor2 to switch between the learning_test_answer_bth_h drawable with color_333333 and the learning_test_answer_bth_n drawable with white, depending on isSelected. In the same branches it already calls the unsuffixed setFakeBold. Nothing here needs the "2" variants. The plain setters are the ones I want every caller to use, so I am switching these five calls over. The isSelected logic, the drawables, the colours and the null check on checkOptionInfoEntity stay as they are.

This only holds if the plain methods behave the same as the suffixed ones for a TextView, which I still need to confirm in ViewHolder. The same replacement applies to every other adapter that uses the suffixed names, including setOnClickListener2 and setAdapter2 where they appear. Once no callers remain, the duplicate methods can go. A test should check that a selected option renders bold with the _h background and color_333333, and that an unselected one renders with the _n background and white.